In the home member list, tapping a row's delete, write, flower, avatar or test control reports the item index through an unclear call, e(), instead of the view holder's real adapter position. The listener should receive the row's current adapter position at tap time, so each action hits the tapped member, matching the other list adapters.

In HomeMemberAdapter's view holder, five click listeners (layoutItemDel, layoutItemWrite, tvItemMemFlower, ivItemMember, btnItemTest) all pass e() to clickListener.onItemClick. The name doesn't say what e() returns. Several other adapters (MsgListAdapter, HelperAdapter) make the same call and are being moved to getAdapterPosition(). That is the RecyclerView.ViewHolder method that gives the holder's current position in the adapter. I want the same here, read inside onClick when the tap happens, not captured at bind time, so that rows shifted by inserts or removals still report the right index.

I'm choosing getAdapterPosition() over getLayoutPosition(), the call OrderAdapter and SmallKnownRecyclerAdapter use with a -1 offset. Nothing in this adapter suggests a header offset. One edge case: getAdapterPosition() returns NO_POSITION (-1) while a layout is pending or after the item is removed, and the listener probably still needs a check for that. A test should tap each of the five controls on a row and confirm the listener gets that row's index, including after an earlier row is removed.